The test helper hosts Cordova pages in a plain AppCompat activity. Real screens run inside the app's base activity, which hands its plugin binding to each Cordova fragment. Tests should use that same host so activity-result handling is exercised as in the app.

TestPages builds its activity with Robolectric.buildActivity(AppCompatActivity.class), sets the AppCompat light theme and calls setup(). CordovaFragment.onCreate is about to bind the host view to the activity's plugin binding, and it does that only when requireActivity() is an XBaseActivity. Under a bare AppCompatActivity that branch never runs, so tests would miss the path that matters. I'll build XBaseActivity instead. The public field can stay typed as AppCompatActivity, since XBaseActivity is probably a subclass. I should confirm that and check that its setup doesn't need extra intent extras or services under Robolectric.

Once the activity is real, CordovaPageTest should stop calling fragment.onActivityResult directly. It should drive results through shadowOf(pages.activity).callOnActivityResult so they flow through the activity's binding. The test should pin down that a result carrying REQUEST_CODE_ENTRY_INTERACTION evaluates its callbackJs ("picked()"). It should also check that a result with an unrelated request code (1) leaves the last evaluated script unchanged.